The SpriteItem class is hard to read and easy to misuse. Its five-argument constructor has parameter names that do not match the fields they set: the value named x becomes the type, y becomes xPos, and so on. Its draw method uses cryptic locals and passes a bare 0 as the final drawing argument. Callers and maintainers should be able to read the class correctly at a glance, and map-item rendering must look exactly the same as it does now.

The SpriteItem constructor takes (x, y, id, uiItemIdx, itemIdx) but stores them as type, xPos, yPos, variant and itemIndex, in that order. A caller reading the signature would likely pass coordinates in the wrong slots. I am renaming the parameters to type, x, y, variant and itemIndex. The argument order and the assignments stay exactly as they are, so existing call sites keep working without edits. I am not reordering the parameters to put coordinates first, because that would silently change the meaning of every call. In draw, the locals spriteItem, lpicon, lp, lpx and lpy hide what they hold. I am renaming them to itemType, region, drawX and drawY, and dropping the redundant store alias by indexing GameCanvas.avatarStore.items directly. The same naming cleanup runs through related classes, such as the ImageRegion locals in Avatar, so the vocabulary stays consistent.

The final argument to region.draw is currently a literal 0. It is probably an anchor. In MIDP an anchor of 0 is treated as TOP | LEFT, so writing Graphics.TOP | Graphics.LEFT should say the same thing explicitly. I still need to check how ImageRegion.draw uses that parameter, to confirm that nothing changes if it forwards it elsewhere. A test or visual check should confirm that map items still appear at xPos plus anchorX and yPos plus anchorY, that the culling early-return behaves as before, and that constructing an item stores each argument in the same field as it does today.